A user who already has a stored access token still lands on the login form when the login screen opens, as if they had never signed in. They should go straight to the event list. The older sign-up form also needs a clear guarantee: entering an e-mail address that is already registered should ask for a verification code and remember that address. Both matter because returning users shouldn't have to log in again, and a registered address shouldn't leave sign-up at a dead end.

Today `LoginActivity` checks `EcPreferencesManager.getAccessToken()` at start-up and calls `launchEventListingScreen()` when the token is non-empty. That method has an empty body, and its own comment says so, so the login screen still shows. The condition is right. Only the target is missing. I'll have the method build an intent for `MultipleEventsListingActivity` with the "multi_ticketing" extra set to "false" and start it. I'll also update the comment so it no longer describes the empty body. I considered sending the user to `FeedActivity`, which is where a successful e-mail + PIN login goes. But the method's name points at the event list, so that is where a stored session should resume. Whether the login activity should also finish itself still needs a look. An empty token must keep the current behaviour and leave the form on screen.

For the legacy sign-up form, the case I want pinned down is an address the backend already knows. The flow should show a `VerifyOtpFragment` under the "dialog" tag and save the address, so that `getUserEmailId()` returns it. The reply arrives asynchronously, so the test has to wait with `Backend.await` until the fragment appears rather than checking straight away. I'll check the sign-up path to see whether it already does this or needs a fix.

The tests go alongside the existing ones in `LegacyFormsTest`. One sets the token to "ec-token-nina", builds `LoginActivity`, and asserts that the next started activity is `MultipleEventsListingActivity`. The other types "omar@example.com" into the sign-up form, presses the sign-up button, waits for the OTP dialog, and asserts the stored e-mail.